LatestValueChannel types its undelivered-element callback as a function returning the project's own VoidResult placeholder, while the rest of the codebase is moving to Kotlin's standard Function1 and Unit. Kotlin lambdas and Kotlin-facing callers therefore cannot be handed straight to the channel, and the channel builder and lambda classes elsewhere now expect the standard types. The conflated channel should accept the same Function1-returning-Unit callback as the other channels and compile cleanly alongside the migrated files, without changing how it stores, replaces, delivers or reports undelivered values.

LatestValueChannel keeps at most one element in value, with ChannelSymbols.EMPTY meaning nothing is stored. Its constructor takes Function1<? super E, VoidResult> and passes it to BaseChannel. updateValue reads this.onUndeliveredElement into a local Function1<E, VoidResult> and hands it to UndeliveredCallbacks.callCatching$default when a stored value is about to be dropped. Three spots assign a local VoidResult unit = VoidResult.INSTANCE: after clearing the value on close, after resetting value to EMPTY on poll, and before recording the receiver that gets the element. These locals do nothing. They are only there so each block ends in a value.

The file has no import for Function1 or VoidResult, so it picks them up from its own package. ChannelBuilderKt.createChannel now takes Function1<? super E, Unit> from kotlin.jvm.functions, so the callback it passes here is a Kotlin Function1. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and replace VoidResult with Unit in the constructor, in the local in updateValue and in the three placeholder locals. Keeping VoidResult and converting at the edge is possible, but it would wrap every Kotlin lambda to no benefit. It would also leave this class different from the builder and the migrated Lambda classes.

BaseChannel's onUndeliveredElement field and UndeliveredCallbacks.callCatching$default probably also need to use the Kotlin types, or the field read and call won't compile. The same goes for BoundedChannel, which createChannel also constructs with the callback. I still need to check those. Behaviour should stay the same: the lock handling, the EMPTY sentinel, POLL_FAILED on an empty poll, and the exception raised only after super.close are not part of this change. A test should check that offering over a stored value calls a Kotlin Function1 callback with the replaced element. It should also check that close still completes when that callback throws.